Importing a shared file into the chosen folder no longer works. The copy helper now hands back a standard document file, and the import step still expects the old result type. The import should copy the file and then confirm it with a toast naming the file as saved. It should also still import when the sender gives no display name.

Right now UriImportCoroutine calls UriCopyCoroutine on Dispatchers.IO and then calls `.run()` on its result. It checks success with `result.e()` and takes the toast text from `result.h()`. What those single-letter members mean is unclear, and they belonged to TransferRegistry. UriCopyCoroutine now returns a DocumentFile?, so these calls no longer fit. I will use the suspend result directly, check it with `exists()`, and show `name` in the `R.string.file_imported` toast. The saved name may differ from the requested one because UriCopyCoroutine picks a unique name, so `name` is the right thing to display. A null result still goes to the error branch, and the toast stays on the caller's dispatcher after withContext.

UriCopyCoroutine needs a non-null file name. When displayName is null I fall back to `sourceUri.lastPathSegment.orEmpty()`, the same fallback ShareHandler.queryName uses. A missing segment gives an empty name with no extension. Whether UniqueFileNameLambda handles an empty base name still needs a look.

Tests should pin down three things: a null display name produces a file named after the last path segment, the toast shows the file's actual saved name, and a failed copy reaches the error branch.